If the attendance screen is opened while there is no network, the initial load doesn't happen. Later, with the network back, picking a month in the date chooser and confirming doesn't load the chosen month. Confirming should always fetch the month currently shown in the picker, however the screen was first opened.

The confirm handler on bt_att_sure checks Utils.verifyNetwork and then calls getListDate with kyear and kmonth + 1. Those fields are probably filled only by the initial load or by some other path that an offline start skips, so they can be stale or unset when the user confirms. The date the user sees is in datePicker1, so I'll read its year and its zero-based month, plus 1, directly at click time. That is better than trying to keep kyear/kmonth in sync from every entry point. The choose flag should also be reset wherever the chooser is hidden, on cancel and in inData1, so it stays consistent with ry_date_choose's visibility.

There is a second problem on reload. The success branch clears mArrayList while the adapter on screen still holds that same list, and nothing notifies the adapter. I'll call adapter.notifyDataSetChanged when adapter exists, because ListView probably complains about an unannounced change.

For the test, I launch with no active network, restore the network, set the picker to a past month and confirm. Then I wait for the list adapter and assert that the first row's end date is that month's last day.